The parameter names in the DataLoader interface don't describe what callers actually pass. Several load methods name an argument userId, containerType or id where the value passed is a customer id. The link-info and plan-execution loaders name a plan id as something else, and the upload methods use vague names. Please rename these parameters so the interface describes its inputs accurately, without changing any signature types or behaviour.

DataLoader declares loadContentTypes, loadContainerTypes, loadContainerSlots and loadSites with an int second argument whose names differ from method to method: contentType, containerType, id and userId. My understanding is that each of these is the customer id scoping the request, so I'm naming it customerId in all four. loadLinkInfo takes qrInfoId and loadPlanExecutions takes userId, but both are keyed by a plan, so both become planId. In uploadPlanExecutions, event becomes uploadedObject, apiKey becomes payload and type becomes uploadType, so the string no longer reads as a credential. In uploadPhoto, userId becomes objectType. I'm inferring these meanings from how the values are used, so I'll check the implementing classes and their call sites before settling on the names.

Types and parameter order stay exactly as they are, so implementations and callers still compile. The same renames should go into each implementation so the names don't drift apart. A test would only matter for behaviour, and none changes here. The useful check is confirming that callers really pass customer and plan ids in those positions. If any caller passes something else, the mismatch is a real bug and needs fixing separately.